The feed's 7x24 flash-news box no longer builds against the current shared libraries. Several helpers it relies on have changed: the density helper, the account service, the HTML parser, the article language fields, the flipping text view and the event-bus utilities. The top-news banner box has the same problem with its banner item binder. The flash-news box should compile again and behave as before. It should still show the formatted, translated flash items, flip through them, react to clicks, and pick up new flash articles pushed over the socket. The banner box should still render its headline items.

Right now the box sets its text paint size from `DensityUtils.dpToPx(14F)`. It reads `accountService.isPasswordSet()` directly to choose the colour template. It parses each description with `LBTopicMakerEngine.parseHtml` and passes `article.originalLang`/`article.currentLang` to `PortAiSummaryHelper.buildTranslateSpan`. It drives the flipper with `clear()` and `setItems()`, and listens for pushed articles through `LiveEventBusUtils.obsFlashNewsWS`. None of these fit the current signatures. `dpToPx` returns an integer, while `textSize` wants a Float. `accountService` is nullable. The language values are reached through `getOriginalLang()`/`getCurrentLang()`. The flipper exposes `clearNotices()`/`showNotices()`. The event bus has a generic `observeEvent` that takes a lifecycle owner, an event key and a payload class.

My aim is to follow those APIs rather than add adapters or restore the old names in the shared code. The old entry points seem to be gone on purpose, so wrappers would only hide the migration. For parsing I plan to call `parseHtmlFull`, which is probably the current full-description parser. I need to check that it still returns a plain string that the existing title/description concatenation can use. For the socket feed I pass `LiveEventBusUtils.EventKeys.KEY_NEWS_7X24_WS` and `Article::class.java`, so the observer still receives `Article` and `onChanged` stays as it is.

The nullable account service needs a decision. I'd treat a missing service as "not dark" by comparing `isPasswordSet()` to `true`, so the box falls back to the light template instead of crashing. For the text size, converting the integer to Float keeps the value at 14dp, with at most a rounding difference.

Outside this view, the top-news box has to refer to `NewsBannerAdapter` as the holder type in both the `BannerViewPager` generics and `setHolderCreator`. That adapter has to match its interface: `getLayoutId()`, `ItemViewBinder<String?>`, and an `ArrayList<Article>?` list, so the box's `articles` field can be passed as is. Other callers of the changed helpers probably need the same treatment, and I'd grep for them. Tests should cover several things: the flipper gets one entry per kept article, the paint size equals 14dp in pixels, and a null account service gives the light template. A `KEY_NEWS_7X24_WS` event should add a new article, and one already shown should be ignored.